Callback parameters across the screens, including WebScreen's onBack, are typed as the unclear w6.a_2 rather than a standard no-argument function type. Callers and stored lambdas should take plain Kotlin Function0 callbacks. Then the screens can interoperate without casting to an odd interface, and the signatures read clearly.

Right now WebScreen takes onBack as w6.a_2, copies it into onBack2, null-checks it and hands it on. What w6.a_2 is remains unclear. It is probably a no-arg callback interface that mirrors Function0. The same type also appears in showLocalePicker, showLocaleItem, homeCard, homeContent, languageCard, ComposableDispatcher, HomeCardLambda, and in several places where callers cast to it. Keeping a second callback type forces those casts and breaks easy passing of ordinary Kotlin lambdas. So I'll switch every such parameter and field to kotlin.jvm.functions.Function0 together, rather than add adapters around w6.a_2.

In WebScreen only the parameter and the local onBack2 change type. The checkNotNullParameter call and the composer bookkeeping stay as they are. Every call site and stored lambda field has to switch at the same time, or the casts will fail at compile or run time. Other screens not yet looked at still need checking for leftover w6.a_2 uses. A test should confirm that tapping back in WebScreen invokes the supplied Function0 exactly once, and that a restart scope replays with the same callback.